The generated binding classes, including the order detail page binding, depend on a scattered set of helpers. The text-setting adapter, the click handler and the visibility helper come from packages that differ from file to file (adapters, clicks, utils, app.ui.adapters, app.ui.click, app.ui.callback and others). That makes the bindings hard to follow and likely to drift or fail to build. I want every binding to use the standard androidx data binding adapters for text and backgrounds, and one shared click callback and visibility helper. Screens should look and behave exactly as they do today.

Today this order detail binding imports `TextBindingAdapter` from `adapters`, `ClickHandler` from `clicks` and `VisibilityUtils` from `utils`. Its click entry point is `_internalCallbackOnClick(int, View)`. The sibling bindings use the same helper names from other packages. `ProgressListBinding` and `StoreHeaderBinding` use `app.ui.click.ClickHandler`, and `OrderDetailBinding6` uses `app.ui.callback.ClickHandler` and `RefreshHandler`. Visibility comes from `app.ui.visibility`, `app.ui.util` or `utils`. Several files share a copy while others use a different one, and that split is the real problem: nothing guarantees the copies stay in step.

The plan is to point every binding at one source for each concern. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The click listener interface comes from `callback.ClickHandler`, and visibility from `app.ui.bindings.VisibilityUtils`. Where a sibling sets backgrounds or loads drawables, it moves to `ViewBindingAdapter`, `Converters` and `AppCompatResources`. I prefer the androidx adapters to keeping a local text adapter because the library already ships them with the same `(TextView, CharSequence)` call shape. Every `setText` call in `executeBindings` can keep its arguments and dirty-flag guards, such as `0x1801000L` for the invoice type and `0x1900000L` for the zip code. Only the class name changes. I am not changing any flag masks or the order in which views are written.

The click method becomes `onClick(int sourceId, View callbackArg_0)` so it matches the listener interface in `callback.ClickHandler`. I am keeping `@Override` on purpose. If the shared interface declares a different name or signature, the compiler reports it instead of leaving a silent, unused method. The switch on `sourceId` and the null checks on the model stay as they are, so the same source ids still reach the same view model actions. The same rename applies to `onRefresh` in the swipe-refresh binding.

The edge cases are in behaviour, not compilation. The androidx `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text, and it treats spanned text specially. The old local adapter may have set text unconditionally, so I need to read it to confirm that no screen relied on a forced re-set, for example to reset a cursor or selection. `VisibilityUtils.toVisibility` in the shared package must map booleans to the same constants as the per-package copies. That matters most for the four invoice rows that share the `0x1880000L` flag and for `neighborhoodText` and `textViewFifth`. I also need to check that it does not return `INVISIBLE` where the old helper returned `GONE`, or the reverse. Passing a null label to `setText` should still clear the view.

Other binding files need the same treatment, along with anything that implements the old listener interfaces or calls `_internalCallbackOnClick` directly. Those callers probably include the handler class itself, which must invoke the new method name. Once nothing references the old helper packages, they can be removed, but I will search for remaining references before deleting them. The layout XML `app:` attributes that drive these adapters also need a look so they resolve to the androidx adapters and not to a stale custom one.

Tests should pin down that each bound text view shows the model's label after a rebind. For the invoice rows, the neighborhood and zip code views, the close and edit icons and the invoice container, visibility should follow the boolean exactly in both directions. A click on each wired view should reach the matching view model action only when a model is set, and a click with no model should do nothing. Building the whole module is itself the check that every `@Override` now matches the shared interface.